The menu sprite fields in GameScreen have misleading names. The field called menuCursorSprite is not the cursor. It is a fixed layer painted first behind the main menu. The sprite that actually moves between rows and gates input is called menuSprite3, a name that says nothing about what it does. Anyone reading the menu paint methods, advanceSelection or the input helpers in Phone is led the wrong way. I want both fields named for what they do, everywhere they are used or mentioned, with no change in behaviour.

At present the main menu, the settings screen, the game list and the three-row menu all drive one shared sprite, menuSprite3. It is created in the state 1 branch of the state-change switch from bank 15360. Each paint method advances and paints it. When it reaches state 2 frame 2, the paint method snaps it back to state 1 at the selected row's y. advanceSelection accepts a move only while menuSprite3 rests at state 1 frame 3, and the move switches it to state 2. So menuSprite3 is clearly the cursor. The field named menuCursorSprite is a different thing. initMenuSprites builds it from bank 17408 at 0,0 with speed 0 and state 2. changeSpriteStates puts it back in state 2. The main menu paints it first, when state is not 9, before menuSprite and the labels. releaseMenuSprites drops it. Nothing moves it with the selection, so it is probably a background layer rather than a cursor.

The problem is naming, not logic. A reader who sees menuCursorSprite.paint at the top of the main menu will assume it is the selection marker and go looking for its movement, which never happens. The real marker's name hints at nothing. I'll rename menuCursorSprite to menuBackSprite and menuSprite3 to cursorSprite. I could instead add comments explaining the mismatch, or rename only menuSprite3. But leaving a field called menuCursorSprite next to one called cursorSprite would be worse than now. Both have to move together.

Both fields are public, so other classes can reach them. The Phone helper's move method builds a Check that reads screen().menuSprite3 to wait for the cursor to rest at state 1 frame 3. That has to read cursorSprite instead, or it will not compile. I still need to search the rest of the project for any other reference to either old name, in tests, helpers or anything that reflects on field names. Before settling on the new names, I'll also check that no field, local or parameter called cursorSprite or menuBackSprite already exists in GameScreen or its parent, so nothing is shadowed.

Several comments name menuSprite3 in prose and must follow. These are the javadoc on the main menu and settings paint method, on releaseMenuSprites (which explains why the cursor is kept), on advanceSelection, and the comment in the state 1 setup that says the sound prompt creates the cursor every later menu moves. Stale names in comments would undo the point of the rename. The comment on the game list setup about y 35 stays accurate once its field name is updated.

The edge cases are about behaviour staying identical, not new paths. The rename must keep every setY formula exactly as it is: selected times menuSpacing in the main menu, selected plus one times 30 in settings, 35 plus selected times 25 in the game list, and 20 plus menuSpacing times selected in the three-row menu. It must also keep the state and frame values in changeSpriteStates and in the state setups for 9 and the later menu. releaseMenuSprites must still null out the back sprite and leave the cursor alone, because later menus reuse the cursor after the main menu's sprites are dropped.

A test should pin down that behaviour is unchanged. Driving the menu through the Phone move helper should still wait for the cursor to rest before each key press. Moving up from selected 0 should wrap to max, and down from max should wrap to 0. A press while the cursor is mid-animation should be ignored. After releaseMenuSprites, the cursor should still be non-null and usable by the settings and game-list screens.